The chat list classes keep their back-references in fields with unclear names containing a dollar sign, such as the field pointing to the owning popup. This makes the adapter, holder and click listener hard to read. They should use plain, descriptive field names, and nothing else about how they behave should change.

Today ChatAdapter stores its ChatPop in a field named this$pop. It reads pop.visitors through that field for getCount and for each row's chat_name. ChatItemHolder and ChatItemClickListener each keep a this$adapter field. The listener chains this$adapter.this$pop to reach context, visitors and whoView1. The dollar-sign names look like compiler internals and make the chains hard to follow. I'll rename them to pop and adapter. That is a pure rename, and the final modifiers, constructors and logic stay as they are.

The fields are package-visible, so every reader has to be updated together. That means the listener's onClick, which builds the Toast and the whoView1 text, and anything else in the package that reads them, which I still need to search for. Behavior should not change. A build check, plus tapping a row to confirm the Toast and header text still show the visitor's chat_name, is enough to cover it.